The parameter names on the author and news provider and service interfaces don't say what the values are. "mode" is passed where a category id is meant, and "url" or "id" are used loosely. The names should describe what callers actually pass, so that callers stop swapping arguments.

In AuthorProvider, getAuthorsDetailPage takes a String named mode, an int pageValue and a String authorid. The javadoc warns that it takes mode as a String, while getSelectedAuthorList takes it as an int. But the String passed there is a category id. AuthorServiceImpl forwards it to the provider under yet another set of names: url, linkId and subCategory. This misnaming is the kind of drift that gets arguments swapped.

I am renaming the first parameter to categoryId. The comment then contrasts categoryId as a String with getSelectedAuthorList's int mode. I am keeping the types and parameter order unchanged, so call sites still compile and behaviour stays the same. I am not adding wrapper types, because that would touch every caller. The service interface, its implementation, NewsProvider, NewsService and the YsApiClient query parameters get the same treatment, so names match across layers. No behaviour changes, so existing tests should still pass. The only thing worth checking is that each rename maps the same positional argument as before.